This code does not compile. The calls into `ClientKeyPair`'s keychain read, write and delete helpers pass the keychain key under a parameter label those functions no longer accept. The `PublicKeyUploadRequest` construction and the DDA revision argument have the same problem. Every call site needs to match the current parameter names so the BLE identity flow builds again, with its behaviour unchanged.

The identity code reads, deletes and writes the stored client key pair through `ClientKeyPair.readFromKeychain`, `deleteFromKeychain` and `writeToKeychain`, passing `keychainKey = keychainKey`. It builds `PublicKeyUploadRequest` with `pubKey =` and passes `ddaDataRevisionNr = info.ddaDataRevisionNr` when assembling the result from the beacon and STS data. These labels probably no longer match the declarations. I'll confirm against the helpers and constructors, but the intended labels appear to be `key`, `publicKeyData` and `revision`.

I'm renaming only the labels at the call sites, not the declarations. The values passed stay the same: the same `keychainKey`, `keyPair.publicKeyData` and `info.ddaDataRevisionNr`. So the ID-mismatch deletion, the upload and the keychain write keep working as before. Dropping the labels to rely on argument position is the other option, but it is riskier because named arguments here guard against swapping keychain and key. No other files need edits if the declarations already use the new names. A test should check that a key pair written under a key is read back under the same key, and that a mismatching pair is deleted and yields null.